The RAR browser's tests cover a RAR 2.0 archive's LZ and audio entries but not a solid entry, one that can only be decoded using the state left by the entry before it. I want a test that reads such an entry from the RAR 2.0 fixture and checks its text, so that solid decoding cannot silently break.

The test class already reads v20.rar and checks the start of v20.bin against "abracadabra, abracadabra! abra! abbra". The class comment says readEntry checks each CRC against the header, so a wrong decode should fail loudly rather than return junk. In a solid archive an entry's compressed data refers back to the window and tables built while decoding the earlier entry. Reading that entry correctly therefore means the reader must first decode the entry before it, even when the caller only asks for the later one. The fixture is described as holding an LZ entry and then two audio channels. I am extending it with a solid entry, two.txt. The header comment should now say the file covers LZ, two audio channels and then a solid entry, with its CRCs as Debian's unar gives them.

The new test asks for two.txt directly and checks that its first seven characters are "second ". Asking for it directly is the point: it shows that the reader replays the earlier entry on its own. The CRC check inside readEntry also covers the rest of the content. Whether the browser already handles solid entries this way is something I still need to confirm by running the test against the updated fixture.